The bundle's book node list comes out in raw catalog order. The contents list shows nodes in a different order, so anything that walks the nodes, such as previous/next chapter stepping or opening a book-search hit, can disagree with what the reader sees. It should follow the contents list's order.

Right now `LivingReferenceBundle.bookNodes` maps `catalogNodes` straight into `BookNodeRef`s, resolving each node's `entrySlug` to an entry id. That is the order nodes sit in the bundle. The contents list instead orders them through `BookManifest.orderNodes`. Consumers of `bookNodes` therefore see a sequence that can differ from the contents list. That matters more now that book-search hits open chapters and are found on the page.

I don't want to duplicate the ordering logic here, because it would drift from the manifest's. So I build a throwaway `BookManifest` from the bundle's `contentVersion`, `work` and `catalogNodes`. The other arguments are filler values: 2, 0, an empty list and nulls. I call `orderNodes()` on it and keep only the node from each pair. I still need to check that `orderNodes` ignores those filler fields and doesn't drop nodes. Nodes without a slug, or whose slug has no entry, keep a null `entryId`. A test should check that `bookNodes` has the same ids in the same order as `orderNodes` on a catalog whose raw order differs.